In the text layer's undo history, undoing an edit to a text item can break other undo and redo records for the same item. After an UPDATE undo, earlier operations that still point at the original item no longer find it in the list, so further undo and redo steps do nothing or act on the wrong entry. Each step in the history should keep applying to the same visible text item.

Right now, undoing an UPDATE finds the live TextItem by reference in textItems and calls textItems.set to put the stored snapshot (operation.oldItem) in its place. After that, operation.item is gone from the list. Every other record that keeps a reference to that live object fails on indexOf. The redo fallback gets by only because it looks up oldItem, which is the snapshot now sitting in the list. I will copy the snapshot's fields back into the live object instead: text, color, size, style, width and height. The object's identity and its list position stay the same. I prefer this to patching each lookup to fall back on itemId, because the reference is then always valid.

Before relying on this, I need to check whether TextItem has other fields an edit can change, such as position or id, that would also need restoring. The redo path's indexOf(oldItem) will now only match if the snapshot object itself is in the list, so that path probably relies on the id lookup. Its comment needs updating to match. Tests should cover undo of several consecutive edits followed by redo, and check that the same object instance stays in textItems with the right values at each step.